The favorite-shows count should use the same long-valued count type as the played and bookmarked episode counts, instead of Integer. The ownership move over a user's favorite show ids must also compile cleanly with Integer ids. That way every repository reports counts consistently and callers can treat them alike.

Today getCount builds an Observable<Integer> and feeds it whatever the favorite-shows table's getCount(userId) returns. The played-episodes and bookmarked-episodes repositories are moving their counts to Observable<Long>, which suggests the table counts are probably long-valued. I could narrow the value to int inside the emitter, but that would truncate and would leave this repository out of step with its siblings. So I widen the observable to Long, and any subscribers that expect Integer need to change with it.

The ownership-move loop iterates table.getShowsId(fromUserId) as Integer. The compiler probably does not see that list as List<Integer>, likely because the table reference is untyped. I cast the whole list once, the same way the liked-episodes move does, rather than casting each element. That cast is unchecked, so the ids must really be Integers.

A test should check two things. First, the count emits the stored number of favorites as a Long. Second, the move emits each moved show id and leaves fromUserId with no favorites afterwards.